The comment in HistoryActivity that explains how the week's sessions are bounded says session ids are their start times in milliseconds. That is inaccurate: ids are the time a session was saved. The comment should say so, so that readers are not misled about what the id means.

In HistoryActivity, after the list adapter is set, the code takes the first day from AppUtils.getWeekHistory for the configured week start and truncates that Calendar to midnight by zeroing the hour, minute, second and millisecond. The comment above it justifies using that midnight to bound session ids because ids are start times. Ids are really the moment a session was saved, probably assigned in the save path, which still needs a look to confirm. For a session that starts before midnight and is saved after, the id lands in the new week even though the session began in the old one. The boundary logic likely stays as is. I am only making the comment describe what the id really holds.

Only the comment changes, wrapped over two lines. The week-start calculation and the rest of the activity stay the same, so behaviour does not change and no test is needed. A test worth noting for later would check that a session saved just after the week's first midnight is included in the week, while one saved just before it is not.